When a recording is started with recordBegin_Unblocking, the returned value is not the outcome of that attempt: the method returns before the recording thread has done anything, so it reports whatever an earlier attempt left behind, and a microphone that fails to open goes unnoticed. The call should report whether this microphone start worked, while still not blocking for the whole recording. Also, once the radio screen is recreated, sound callbacks still go to the old, destroyed screen. They should reach the current screen.

Right now recordBegin_Unblocking submits a runnable to a fresh single-thread executor, shuts the executor down and returns the shared result field at once. The runnable sets result to false only when it catches an exception, so the caller almost always sees the value from a previous run. That is a race, not a real report of the start. What I need is for the caller to wait until the microphone has actually started, or until the attempt has ended or failed, and no longer. Waiting for the executor to finish is wrong, because the runnable holds the whole recording loop.

I'll use a CountDownLatch. The method creates a latch of one, stores it in a field, and then waits on it. The recording loop counts it down right after micLineStart() returns, and the runnable counts down its own captured copy in a finally block, so an exception or an early exit still releases the caller. A second countDown on a latch that is already at zero does nothing, so both paths can fire safely. The field starts as a latch of zero, so a recording loop reached by any other path never blocks and never fails. If the waiting thread is interrupted, I log it and return the current result. I'm not fully sure about visibility when two recordings overlap on the field; the runnable uses its local copy, so that case is probably acceptable.

Separately, SoundIo keeps the listener it was built with. I'll add getIoListener and setIoListener, so that when MainActivity is recreated it can take over the callbacks, but only when the current listener is a MainActivity.

A test should check three things. A micLineStart that throws makes the call return false. A normal start returns true without waiting for the recording to end. The listener swap routes callbacks to the new activity.